The restart blocks of ComposeReviewLambda kind 0 and ComposeContentLambda2 kind 9 call a login screen and a loading panel that nothing defines, so those calls cannot resolve. Both names need to exist and fail clearly if reached, not act as some guessed screen.

Right now this file ends after createSavedStateHandle and defines neither composable. The restart blocks still call them: one a sign-in screen over a LoginViewModel with five callbacks, the other a panel with a text and three callbacks. No file holds a body for either. The auth route is no help. It shows AuthScreen over an AuthViewModel, so I could forward LoginScreen there, as ReportLoaderContent forwards to UiHelpers.ReportScreen. But that forward only works because the report screen is known. A LoginViewModel is not an AuthViewModel, and binding them would invent behaviour.

So I will give both functions exactly the parameters their callers pass and have each call UnheldScreens.refuse with a name that identifies it. That matches EditorPanel and the me/profile and review kinds in ml1. The composer types differ: LoginScreen takes bu0 and LoadingPanel takes UiComposer, so I must copy each caller. The unused parameters need suppressing, and LoadingPanel needs a LoadingHolder type, which stays empty. A test should check that both names resolve from their restart blocks and that calling either refuses with its own name.